The variable passed as the width limit to `breakText` in the font word-count measurement is named `testHalfWordWidth`. That name suggests half a word's width, but the value is ten times the line width, which misleads anyone reading the loop. Rename it so the name says what the value is. Behaviour should not change.

In this measuring routine I build a `Paint` at the configured font size and set a local to `lineWidth * 10`. Then I loop, calling `paint.breakText` on an ever-growing `StringBuffer` of `testWord` with that local as the max width. I keep appending while the measured width in `floatValues[0]` stays below `lineWidth`. The local is only a generous ceiling, so `breakText` never cuts the text before the real comparison against `lineWidth`. Its name, `testHalfWordWidth`, describes something else entirely, and it invites someone to "fix" the value to match the name.

I'm renaming it to `maxPaintWidth` and leaving the expression and the loop condition as they are. That keeps this a pure rename with identical behaviour, rather than touching the limit or the loop logic. The variable is local, so no callers are affected. No new test is needed. If I check anything, it's that `book_font_word_count` comes out the same for a given font size and line width.